Several editor tests reach into a shared test class called StockEditors3Test for common fixtures: the addContractor and addProduct helpers and its Window stub. That name says nothing about what the class covers, and "3" hints at a leftover split. The shared test helpers should live under a name that describes the issuing editors they test. Every test that borrows them must keep compiling and passing.

Today ContractPricesItemSourceTest sets up its supplier with StockEditors3Test.addContractor. It builds the packaging-turnover editor with a StockEditors3Test.Window, which it passes into PackagingTurnoverEditorTest.editor. The same pattern runs through PackagingTurnoverEditorTest, SupplierReturnEditorTest and ExternalOrderEditorTest. ExternalOrderEditorTest even subclasses that Window. The class is being renamed to IssuingEditorsTest, so every reference to it has to follow, or the test sources stop compiling.

I am keeping this to a pure rename of references. The helper signatures and arguments stay as they are, such as "D71", "Dostawca", 1, false, "ZarejestrowanyJakoCzynny". I am not copying the helpers into each test or moving them to a separate utility class. That keeps the change mechanical and easy to review.

The signature of PackagingTurnoverEditorTest.editor changes its parameter type at the same time. This file passes that Window straight to it, so the two have to agree. Other callers of the old name probably exist and still need a search. No new behaviour needs pinning. The existing tests passing unchanged is the check.